When the goods statistics screen is recreated after a rotation or after the process is killed, the fragments the system restores from saved state end up alongside the ones the activity sets up again. The screen shows duplicated or stale tab content. It should come back looking the same as on a fresh launch.

Right now, when StatisticsGoodsActivity recreates, super.onCreate rebuilds the fragments that were attached under the tags "ONE", "TWO" and "THREE". After that, initParameter, initTitle and probably the later setup code add or show fresh fragments for the tabs. The restored instances stay in the FragmentManager, and their parameters or visibility may no longer match what the activity expects, so copies stack up or overlap. I could rework the tab logic to adopt the restored fragments instead. That means reconciling each one's arguments and hidden state with the newly read parameters, which is more fragile.

The simpler approach is to check for a non-null savedInstanceState right after initParameter. In that case I look up each of the three tags, remove any fragment that is there in a single transaction, and run it with commitNowAllowingStateLoss. It has to be synchronous so the removal is done before the tab setup runs. It allows state loss because we are mid-onCreate, and the removed fragments are about to be rebuilt anyway. A fragment missing for any tag is simply skipped. The tag strings have to match whatever the rest of the file uses; I still need to confirm that. A test should rotate while each tab is selected and assert that exactly one fragment exists per tag afterwards, and that only the selected one is visible.